The coordinates regex declaration in the standalone test class ends in a stray double semicolon, and the same line is duplicated in the taxi mapper. I want the test class tidied to match the mapper's cleaned-up declaration, so the two copies stay consistent and free of this noise.

The test class's main method compiles coordinatesPattern and then has an extra empty statement after it. That second semicolon is legal Java and changes nothing at runtime, but it is the kind of slip that gets copied around. The same pattern line exists in NYTaxiMapper, which I'm cleaning up at the same time, along with its map signature, which should declare IOException by simple name instead of the fully qualified java.io.IOException. That probably means checking that IOException is imported in the mapper.

The fix here is just to drop the stray semicolon. I'm leaving the regex itself alone, even though it has quirks such as [0-9]{0,2} before the decimal point. This is a cosmetic alignment with the mapper, not a change to matching behaviour. No test needs to pin anything new, because the compiled pattern and the matcher input string stay the same. Running main should produce the same output as before.